When the main screen is recreated (after a settings change that needs it), its navigation drawer shows the drawer content twice. Opening a paper shows the same problem after its screen is recreated, and the page is reopened on top of the restored one. The drawer should hold exactly one entry, and pages should not be duplicated, so users see a clean screen after recreation.

MainActivity's onCreate always adds a new MainDrawerFragment to R.id.left_drawer. On recreation the fragment manager has already restored the old drawer fragment into that container, so we end up with two. The list fragment avoids this because it uses replace, as the nearby comment explains. For the drawer, the simplest fix is to add it only when bundle is null and let the restored instance stand. Switching to replace would also work, but it throws away the restored state for no gain. NewsBrowserActivity has the same pattern. It also calls openNewspaper both in onCreate and in onRestoreInstanceState, which pushes a second page even though the back stack comes back on its own. I'll guard both places there too.

For the settings test, after the recreation that follows a recreateNeeded change, I'll assert that left_drawer has exactly one child. A browser test should check the back-stack count and the drawer child count after it is recreated.